The sync notification code still calls the old synchronization-manager and session methods (a numbered status getter, authentication/activity checks, a long impossibility reason). Those APIs are being replaced across the app. The notification should build against the current accessors so progress and pending text keep working.

Today buildNotification reads the status through getStatus2 and treats null, idle and error alike as having no progress to show. Before it shows progress it checks the endpoint session with isAuthenticated() and isActive(), and for the Pending status it fills the description from getReasonOfImpossibility. Other parts of the project are moving to a simpler surface. The documents query, for example, now reads endpoint.isConnected and endpoint.session.isLoggedIn. So this factory has to follow: getStatus for the status, the isLoggedIn and isTokenValid properties for the session guard, and getShortBlockedReason for the pending description.

I keep the logic as it is and only swap the calls. A missing, logged-out or invalid-token session still falls back to buildSyncingNotification. Whether isTokenValid really means the same as the old isActive still needs a look. A test should pin down that a null session and a session with an invalid token both give the plain syncing notification, and that Pending shows the blocked reason as the description.